The backup screen's owner type is still called BackupController in this dialog listener, while the rest of the backup code (panels, adapters, other dialog listeners, the Dropbox upload task) now expects BackupFragment. The listener's cast and its doc comment should refer to the fragment so the code compiles and reads consistently.

DialogClickListener4 branches on actionType. A non-zero value hands off to MelveVelActivity.handleDialogClick. Zero casts target to BackupController, then builds an Intent for AuthYandexActivity from controller.activity, with an "authUrl" extra taken from AuthUrlProvider.getAuthUrl. The result is meant to come back to the controller under request code 555. The backup owner is being renamed to BackupFragment everywhere: the other dialog listeners, SpinnerDropDownAdapter's owner field and BackupPanel.owner, and the DropboxUploadTask constructor already takes it. A cast to the old name would no longer line up with what callers pass in.

I'm keeping this a pure type rename. The cast and the Javadoc change, but the local name `controller`, the `activity` field access and the request-code flow stay as they are, so nothing else in the method moves. Whoever constructs this listener with actionType 0 probably already passes the fragment, but that is worth a check. A test should confirm that actionType 0 with a BackupFragment target launches AuthYandexActivity with the authUrl extra, and that a non-zero value still routes to MelveVelActivity.